The GameContext accessors have misleading names. getScene returns textures, getSceneHandler returns the audio manager, getSaveData returns achievements, getStorage returns the resource registry, getResources returns the language manager, and getAnalytics returns the lives manager. This confuses readers of the popup code. Each accessor should be named after what it returns.

In CoinsPopup.layoutContent, the locals are typed and named sensibly: GameTextures, AudioManager, Achievements, ResourceRegistry and LanguageManager. The calls that fill them don't match. getScene hands back GameTextures, getSceneHandler hands back an AudioManager, and so on. The types reveal the truth while the method names hide it, so anyone reading the popups has to check the declared type to know what they actually got. I'm renaming the GameContext accessors to match their return types: getTextures, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager, plus getLivesManager for what is now getAnalytics. getRenderer and getFontManager already say what they return, so they stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That includes MessagePopup, UnlocksPopup, LikePopup, CountdownPanel, and probably more callers I still need to look for. Runtime behaviour doesn't change, so the compile is the real test. A quick check that the popups still lay out their buttons is enough beyond that.